Visibility calls in ThemeFragment.showItems use the raw numbers 8 and 0, explained only by a comment. The same pattern appears across the codebase. Readers must remember what the numbers mean. These calls should use the named View visibility constants, with behaviour unchanged.

Right now showItems toggles emptyView and recyclerView with setVisibility(8) and setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. The else branch for a null or empty list does the reverse without any comment. So the meaning depends on the reader knowing the numbers. I want to swap the literals for View.GONE and View.VISIBLE and drop the explanatory comment. The names carry the same information, and the int values are identical, so behaviour does not change.

I'm doing the same sweep in other classes that hard-code these numbers. Where a class lacks an import of android.view.View, I'll add one. In this file I probably only need to confirm View is already imported. The ternary forms like panelMode ? 8 : 0 elsewhere are a separate, later cleanup. No new tests are needed beyond checking that the empty and non-empty list states still toggle as before.